When a device is added or updated on a phone whose language is not English, the purchase date is sent with translated day and month names. The backend may fail to read that. The date should always use English names, so requests work whatever language the device uses.

Right now purchasedDate is built with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means the system default locale is used, and EEE, MMM and possibly zzz come out in the user's language. The pattern looks like an RFC 1123-style date, and a server probably parses it expecting English tokens, so non-English phones likely send dates it cannot read. I'll pass Locale.US to the formatter. I'm keeping the pattern and the default time zone as they are, since only the names are the problem. Switching to an ISO format or to UTC would change the contract with the server, and that belongs in a separate change.

The same pattern builds appointmentTime in FinalPriceActivity, so that needs Locale.US too. A test should set a non-English default locale, for example French or German, and check that the output holds English day and month abbreviations. The test should pin the default time zone as well, so the expected string stays fixed.